The follow list discards everything loaded so far each time another page arrives. Scrolling on shows only the newest page, and the earlier followers vanish. Only a first page should replace the list, and later pages should be added after it so the user can keep scrolling through the whole list. Pressing back on the follower list currently makes it visible instead of hiding it. Back should hide that list, the same way the following list is handled.

Right now getSetFollowList's OnDownloadSuccess always clears the AdapFollowList adapter and then adds arrTemp. That is fine for the initial load but wrong for pagination: every later page wipes the rows before it. I need to know whether a response belongs to a first page. requestBundle.lastTargetID is the paging cursor, and I take 0 as the value for "start from the beginning". I read it when the request is issued and capture it in a final local, not inside the callback, because the parse result probably updates lastTargetID before the success callback runs. In the callback I clear only when it is the first page and always call addAll. The short-page check that turns on local-DB search stays as it is. The Javadoc needs to say first page replaces, later pages append. I still need to check that whatever resets the bundle, probably clear(), sets lastTargetID back to 0, or a refresh would append duplicates.

Separately, allowBackPressed sets the follower list to View.VISIBLE when follow == 0. That looks like a slip, because the branch is meant to dismiss the list before clearing its bundle. I'll set it to View.GONE and fix the comment so it says the method hides. A test should load two pages and check that the adapter holds both in order. It should also check that a reload from lastTargetID 0 starts fresh, and that pressing back leaves the follower list GONE.